The app's remote-config value class is named h_2 and sits in the com.bumptech.glide package, with methods b, d and e. That misplaces it among a third-party library's classes, and the names say nothing. It should live in the app's util package under clear names, so code like MainActivity.applyRemoteConfig reads plainly. Behaviour should not change.

MainActivity.applyRemoteConfig receives the config as com.bumptech.glide.h_2. It reads "update_url" through b(key, fallback), with linkUrl as the fallback. It then checks the result with the static e(url, false) and replaces linkUrl only when that passes. The class is really the app's flat string map parsed from the config JSON. It has nothing to do with Glide. I'm moving it into com.galmezo.dradefen.util beside RemoteConfig and renaming it ConfigValues, with parse, get and isHttpUrl in place of d, b and e. A thin alias left in the Glide package would keep the confusion alive, so I'm doing a plain rename.

Every reference has to move with it. That means RemoteConfig's volatile config field, its constructor and its stored-JSON load, getFpsUrl, applyFetchResult, the fetch callback in TaggedWrapper, BackgroundTask and the CrossHair test. Any remaining users probably need a search as well. MainActivity needs the new import. Behaviour stays identical, so the tests should keep passing. One worth pinning checks that an invalid or empty update_url leaves linkUrl as it was.